In several audio/PDF activities, the progress dialog for track downloads is identified by a bare literal 0. That literal appears both where the dialog is shown and where it is built. Meanwhile each class keeps an unused zero constant with a misleading name such as baseIndex or DEFAULT_INDEX. The files also carry redundant imports. I want the dialog id named once, shared by both sites, and the imports tidied.

Right now AudioPdfActivity9 calls showDialog(0) in the download task's pre-execute step, and onCreateDialog matches on case 0 to build the horizontal ProgressDialog that later progress updates use. Nothing ties those two zeros together except a comment. The class already has baseIndex = 0, but that name implies a list or track index, not a dialog id. I'd rather rename that constant to describe its role and use it at both sites than add yet another constant. The value stays 0, so dialog behaviour doesn't change. The sibling activities have the same pattern under DEFAULT_INDEX, DEFAULT_TRACK_INDEX and DEFAULT_POSITION, so I'll give them all one name for consistency. Before renaming, I still need to check that nothing reads baseIndex as an index elsewhere.

The imports of AdManager, ErrorDialogs and SuccessDialogs from com.Pelralin.kiranchhetri.eps_topiknepalibook are probably redundant, because these activities likely live in that package. I'll confirm the package declaration before dropping them. A useful check is that starting a download still shows the progress dialog and that progress updates reach it without a null dereference.